When a screen built on the base activity is recreated after a rotation or after the process is restored, it reloads the church config, module and menu entry from the launching intent. It ignores the state it saved. Changes made while the screen was open are lost. A recreated screen should restore its own saved state first.

Right now onCreate takes the intent's extras as the bundle and only falls back to savedInstanceState when the extras are missing or lack Constants.argAppConfig. After recreation the original intent is still attached, so its extras win whenever they hold argAppConfig. That means whatever config the activity saved in its state is thrown away and the stale launch values come back. The fix is to swap the order. I check savedInstanceState first and fall back to the intent extras when the saved bundle is null or has no argAppConfig key. The existing "if bundle != null" path and the stored-config fallback after it stay as they are. I'll also update the class doc so it states the new precedence.

The key test is still argAppConfig, so a saved bundle without it still falls through to the intent. On a fresh start savedInstanceState is null, so behaviour there doesn't change when the intent extras hold argAppConfig. I should check that onSaveInstanceState actually writes argAppConfig and the module and menu entries under the same keys. If it doesn't, the precedence change does nothing. A test should recreate an activity whose saved config differs from its intent and assert that the saved config is the one used.